The cognitive-approach view crashes when every media entry in the list has a count of zero. It throws a NumberFormatException while working out each entry's percentage. An empty tally is a normal state, for example before any responses arrive. In that case the view should show every entry at 0 percent and keep running.

Right now the view adds up the counts from showDataList into totalNum, a float that starts at 0f. Then for each SubMediaEntity it computes getNum()/totalNum*100, wraps that in a BigDecimal, and rounds half up to two places. If all counts are zero, totalNum stays 0, and 0/0 in float math gives NaN rather than throwing. The BigDecimal constructor rejects NaN with a NumberFormatException. The existing comment only states that counts must not all be zero, so the caller carries that burden, and nothing enforces it.

I'll guard inside the loop: when totalNum is 0, the percent is 0f, and otherwise the BigDecimal path runs as before. I could skip the whole loop or return early instead, but the loop also sets colours by sorted position, so it still has to run. Entries with nonzero counts keep their current rounding. I'll also update the comment so it describes this behaviour. A test should check that all-zero counts give 0 for every percent with no exception, and that counts 1 and 2 still give 33.33 and 66.67.